The Koin definition lambdas in this module refer to the Kotlin runtime through unclear names such as y0a, qtb.h and b5i.a. A few sibling classes even use different wrapper names for the same helpers. This makes the dependency wiring hard to read and hard to check. Every definition class should refer to the standard Kotlin runtime types directly and consistently, so readers can see exactly what each factory resolves.

ViewModelProvider3 is a two-argument lambda that Koin calls with a Scope and a ParametersHolder. Branch 0 null-checks both arguments under "$this$factory" and "it". It then builds a FlowUseCase12 from a FilterLabelFormatter and a StoreHolder2, each resolved unqualified and without parameters. The default branch checks "$this$viewModel" and returns a bare DefaultViewModel. The behaviour is fine. What hurts is that the class implements y0a, calls qtb.h for the parameter checks, and reaches class lookup through b5i.a, with a local c5i variable holding it. None of these names say what they are. Some sibling definition classes use other names again, such as TwoArgFunction, RuntimeChecks and NullChecks, for what are plainly the same helpers.

The clean fix is to implement kotlin.jvm.functions.Function2 and call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly. I'll drop the cached reflection local rather than rename it, because the static call needs no receiver. I'll keep the receiver labels exactly as they are, since they distinguish factory from viewModel definitions. Resolution order and the null qualifier and parameters must also stay the same. The same rewrite applies to ContextFactoryLambda, ViewModelFactory25, ViewModelFactory, ModuleLambda2 and ViewModelDefinitions3, and probably to other definition classes still to check. A test should start a Koin module, resolve each definition, confirm the returned types, and confirm that a null argument still fails with the same parameter name.